Activities launched in the download tests, such as the owner's course detail screen and the guest one, stay open after the test finishes, and so do those opened along the way in the replay tests. Leftover activities can leak state into later tests and make results order-dependent. Each test should close what it opened.

Right now the download test opens a CourseDetailActivity for the owner (`course`), checks the downloaded files and the count of 2 for "203", and then opens a second CourseDetailActivity for a guest via `Downloads.course(Constant.USERDEFAULTID, 3)`. Neither is ever closed. So the owner screen is still alive while the guest one is built, and the guest screen is still alive when the next test starts. Robolectric activities that are never destroyed probably keep listeners, the download model and other singletons attached, which can leak across tests.

I'll close `course` with `Downloads.close` as soon as its assertions are done, before the guest screen opens, and close `guest` after the LoginActivity redirect check. The replay helper has the same problem. It should keep the LocalVideoPlayActivity returned by `Route.next`, close `lives`, and then return the video activity. Closing happens only after the last use of each activity, so the assertions still see live views. The tests should pass exactly as before, just without leftover activities.